The reserve flow test drives a booking from route, stop and day choice through passengers to the confirmation screen, and checks that the reservation appears under Upcoming. It never covers what happens when Android destroys and recreates the reserve screen while the confirmation step is open. On real devices the trip and passengers there must survive being saved to a Parcel and read back through their parcel creators. If they are lost or garbled, the user sees a different trip or cannot book. The test should prove that a recreated confirmation screen still shows the same trip and route and can complete the booking.

Right now the test builds the `ReserveActivity` with `Robolectric.buildActivity(...).setup().get()`, which leaves only the activity instance in hand. It walks the form, selects the "07:00 Central Station → 07:40 Airport Terminal" schedule, and waits for the confirmation checkbox. It then ticks the checkbox, presses confirm, dismisses the `dialog:reservation_success` dialog, and waits for the activity to finish. Nothing in that path saves or restores instance state. The confirmation destination's arguments are never written to a Parcel, so a broken `writeToParcel` or `CREATOR` in the trip or passenger models would pass unnoticed.

The need is to exercise the real recreation path. Robolectric can recreate an activity, but a Bundle handed straight back in memory keeps the same object references, so the models would never actually be parcelled. To make the test meaningful, I destroy the activity after saving state and then write the saved Bundle into a `Parcel`. I reset the data position and read it back with the activity's class loader, so the nested Parcelables are rebuilt through their creators. A fresh activity is then set up from that restored Bundle using the original intent. I put this in a small generic helper, `recreateThroughParcel`, which takes the `ActivityController` and the intent. That is why the test keeps the controller as `reserveController` instead of calling `get()` right away. I considered `controller.recreate()`, but it does not guarantee a Parcel round trip, so it would not pin down the thing I care about.

The order of the lifecycle calls matters: pause, then `saveInstanceState` into a new Bundle, then stop, then destroy. This mirrors how the framework saves state before tearing down. The class loader passed to `readBundle` has to be the activity's own, or unmarshalling app Parcelables may fail. The unchecked cast of `controller.get().getClass()` to `Class<T>` is acceptable inside a test helper. The Parcel is recycled after reading.

Before recreating, I capture the text of `R.id.trip_times` and assert it ends with the chosen schedule string. Using `endsWith` allows for any prefix such as a date, which I have not pinned down. After recreation I wait for `confirm_checkbox` to appear and assert the nav controller's current destination is `R.id.reserve_confirmation`. That check shows navigation state was restored and the activity did not fall back to the start of the flow. I also assert that `trip_times` matches the captured string exactly and that `trip_route` reads "Airport Express". I then tick, confirm, dismiss the success dialog and wait for `isFinishing`, all on the recreated instance rather than the dead one. This proves the restored arguments are good enough to book, not just to display. The final check that the reservation appears under Upcoming on `main` stays as before.

The test name grows to mention that the trip is kept when recreated. New imports are needed for `Activity`, `Bundle`, `Parcel` and `ActivityController`. `getNavController()` on `ReserveActivity` is called here, so I still need to confirm it exists and is reachable from the test.

If the models' parcel implementation drops or reorders fields, one of three assertions fails: the trip text, the route name, or the booking step. That failure is exactly what this test should catch.